The wheel picker's scrolling code and a few nearby classes are hard to read and carry misspelled names. The fling timer task uses an unexplained float literal as its "not started yet" marker, has a parameter named just f, and keeps needless temporaries and an explicit empty super() call. The picker's start-index field is misspelled, and the same kind of typo shows up in other classes, one of them a public listener interface. Tidy these up so the code reads clearly and the names are spelled right, with no change to how the picker scrolls, snaps or clamps.

LoopTimerTask's constructor takes the fling velocity as f. It stores 2.147484E+009F in currentVelocity as a sentinel, and run() compares against that literal to decide whether to pick up the initial velocity, which is capped at 2000. On later runs it moves by a hundredth of the velocity through a throwaway LoopView local. When looping is off, it clamps totalScrollY between -positon and (size - 1 - positon) item steps and reverses velocity to ±40 so the scroll stops there. None of this is broken. The literal just hides its intent, the names are poor, and the field name positon is a typo that spreads through LoopView and this class.

For the sentinel I am using Integer.MAX_VALUE in both the assignment and the comparison. Its float value is probably not bit-identical to the old literal. That does not matter, because the check only needs the two sides to agree, and a real velocity after the cap never gets near that value. Float.MAX_VALUE is another choice. I stay with the integer constant because MyTimerTask gets the same treatment for remainingDistance, and one idiom across the two sibling tasks reads better. I rename the parameter to velocity, drop the redundant super(), and write straight to this.loopView.totalScrollY.

Renaming positon to position in LoopView means updating every reader in the same pass: setArrayList, getSelectItem, the snap logic, drawing, the touch clamp, and both clamp branches here. The comment in run() also gets the spelling fixed. MyTimerTask gets the same cleanup, with its duplicated j and i collapsed and remainingDistance updated with +=. OrderPayWayActivity's sut_card field becomes stu_card to match its view id. MyNetFailView's misspelled listener interface, method and setter are public, so every implementer and caller across the project still needs a look and an update, or the build breaks.

Behaviour has to stay exactly the same, so a test should pin it down. A fling above 2000 starts at the capped speed. Each run subtracts the integer step. In non-loop mode, with 10 items, position 3 and a step of 40, totalScrollY stays between -120 and 240, and the velocity flips to ±40 at the edges. For MyTimerTask, a scroll from item 3 to item 5 ends exactly on the target.